The similar-product vertical card on the new PDP still goes through its own small helpers for two ordinary things: a one-off analytics event helper for the product-click widget event, and a separate float-rounding helper for the grid item margins. Other product view holders in the same area are being moved onto one shared analytics helper. This card should do the same, so widget click events are sent the same way everywhere. Its margins should be computed with plain rounding. The card should look and behave as it does today, with fewer one-off helpers to maintain.

Today NewSimilarProductVerticalViewHolder builds an event map on product click (with the discount percent from AnalyticsManager when one is present) and hands it to AnalyticsEventHelper.trackEvent with AnalyticsManager.Companion. In the layout step it picks margins by whether adapterPosition is even or odd. Each margin value goes through UiUtils.getDpValueFromPixel and then through FloatRounder.round. The STL and ProductViewHolder classes are being moved onto AnalyticsHelper.sendWidgetEvent, each from its own one-off helper. The widget-event trackEvent overload on StringHelper delegates to that same method. So the shared entry point for these maps is AnalyticsHelper.sendWidgetEvent, and I'll call it directly with the same AnalyticsManager.Companion and map, not through another wrapper.

For margins I'll use Math.round on the Float results. Kotlin resolves this to the float overload, which returns an Int, and setMargins needs an Int. The call sites keep their types. I should still check that FloatRounder.round rounded the same way, half up, and did not truncate or use banker's rounding. Otherwise some densities could move by a pixel. The comment above the branch says the values are rounded, so plain rounding matches it. The even branch passes 100/50/25/50 and the odd branch 25/50/50/50. Those numbers stay as they are. With FloatRounder no longer used here, its import goes, and AnalyticsEventHelper's import is replaced by AnalyticsHelper. Whether FloatRounder or AnalyticsEventHelper are still used elsewhere needs a look before either could be deleted.

A test should pin down the event map: a click should reach sendWidgetEvent with the same keys as before, including "Discount" only when the discount branch runs. It should also check that even and odd positions get the expected rounded margins in GridLayoutManager.LayoutParams for a fixed display density.